The batch details screen for an imported ACH file shows stale or broken error information. The header, footer and batch error collections are static and never cleared between openings. Errors from a previously viewed file can therefore leak into a later one, and if no error has ever been read, checking them crashes with a NullPointerException. Recipient amounts are also formatted through single precision, so larger values can display wrong cents. Each opening of the screen should show only the current file's errors, never crash when there are none, and show exact two-decimal amounts.

Right now headerMap, footerMap and batchErrors are static fields on the activity. fetchErrorData only assigns or fills them inside the branch where FileImportFragment.achFileImportResponse.getFileError() is non-null. The check that decides whether to show ach_fileimport_batch_error_tv then calls size() on all three unconditionally. If the first file opened has no file error, those fields are still null and that check throws. If an earlier file did have errors, their contents survive into the next opening, because the fields are static. Then the error label appears for a clean file.

The simplest fix that keeps the existing static design is to give all three fields fresh empty instances at the top of fetchErrorData, before the file error is read. Headers and footers get a new HashMap and batchErrors gets a new ArrayList. The Jackson conversion inside the non-null branch then fills fresh collections, and the size check always has something non-null to inspect. Making the fields instance members would also work. But other code may rely on them being static, which I'd need to check, so resetting them is the smaller change. I'll reword the field comment and the comment above the size check so they describe the reset instead of the old persistence and crash warning.

Separately, both recipient adapter branches parse the amount with Float.parseFloat before String.format("%.2f"). A float holds only about seven significant digits, so an amount in the hundreds of thousands or more can round to the wrong cents. Switching both branches to Double.parseDouble keeps the same "7.00" style output while holding more precision. Going to BigDecimal would be more exact, but double is enough for display formatting.

Tests should cover a few things. Opening the screen with no file error must not throw and must keep the error label hidden. A file with errors followed by a file without errors must leave the label hidden the second time. Amounts like 7 must still render as "7.00", and a large amount must keep its exact cents.